The test that checks every bottom tab of the main screen opens its own fragment fills the plan tab with data that no user could produce. It puts a made-up "周末团跑" group run straight into the fake backend's executing list through a test helper, so the plan tab's check passes without going through any real flow. The test should instead set up the plan the way a user does on another device, by creating a weekly running plan and paying for it. The plan tab should then show the text that plan produces.

Right now everyTabOpensItsFragment builds a LinkedHashMap with FunctionType 2, RunId 9 and Title "周末团跑" and adds it to PlanRoutes.of(backend).executing(user). The plan tab's expected content is that title. This reaches into the backend's internal state and writes a record shape that the server, not the client, would produce. If the backend or the plan list code changes how plans are stored or shown, the test can go out of step and still pass, or fail for the wrong reason. I would rather seed the state through the same endpoints the app calls. Then the test covers what a user on another device would really have done.

So I give the user money (100 is enough for the stake) and call APIURL.ADD_PLAN with RunDay=3, Mileage=2, SingleMoney=5 and the user's sign through Views.get. I parse the response with Gson's JsonParser and read Data.PurposeRunId. Then I call APIURL.PAY_PLAN with that id so the plan counts as paid and probably shows as executing. I do this before openMain so the plan tab loads it at startup. The expected text for the plan tab becomes "一周跑3天 每天2.0公里". That is what the plan list probably renders for those values, with the mileage shown with one decimal place. I should check the adapter's format string to confirm it.

After this, the PlanRoutes import and the java.util Map and LinkedHashMap imports are no longer used, so they go. JsonParser is imported instead. The other tabs and their expected views stay as they are. The test still pins down that each tab swaps main_content to a fragment showing its own marker. For the plan tab, that now depends on a plan created and paid through the API.